Provider names derived from pay config file names get mangled when the provider name itself contains the pay prefix or the JSON extension text. For example, "pay_telpay_telcom.json" should yield "telpay_telcom", but it loses its inner segment. Lookups by provider name then go wrong.

Today getProvidersNameByFileName calls String.replace for STR_JSON and then for STR_PAY, and replace removes every occurrence, not just the outer ones. STR_PAY is probably "pay_" and STR_JSON ".json", so "pay_telpay_telcom.json" loses the "pay_" inside "telpay_telcom" as well and comes out as "teltelcom". Only the leading prefix and the trailing extension should be stripped.

I will switch to replaceFirst with anchors: "^" plus STR_PAY for the start, and Pattern.quote(STR_JSON) plus "$" for the end. Quoting matters for the extension because its dot is a regex metacharacter. The prefix is not quoted, which is fine as long as STR_PAY holds no regex metacharacters; I should confirm that. A startsWith/endsWith with substring would also work, but anchored replaceFirst keeps the one-expression shape. Names missing the prefix or extension pass through untouched, and the trailing trim stays. A test should pin "pay_telpay_telcom.json" to "telpay_telcom".